Parameter null checks in these classes go through a local helper, Preconditions9, under several method names. These checks should instead use the Kotlin runtime's standard Intrinsics null-check, so null arguments behave and are reported the same way everywhere.

OptionsProvider.get() reads the value from optionsSupplier, casts it to AtomicReference, and null-checks it with Preconditions9.checkNotNullParameter under the name "externalOptions". Only after that does it read the ExternalOptions out of the reference. The same helper is used across many classes under several method names: checkNotNullParameter, checkParameterNotNull, and checkParameter. So one kind of check goes by three names, and the helper duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides. The project already depends on the Kotlin runtime for Function0, Function1 and KMappedMarker.

I'll import Intrinsics and call checkNotNullParameter, keeping the parameter name string "externalOptions" unchanged so any failure message still points to the same parameter. The cast and the order of the check stay as they are. The other classes that use the helper get the same change. Whether Preconditions9 is still referenced anywhere, and can then be deleted, still needs a look. A test should confirm that a null value makes get() throw and that the message names "externalOptions".